The location-permission test for the match-add screen reports the wrong thing. Tapping the address field asks for fine location, and the system permission dialog itself is recorded as a started activity. So the "refused" check sees that dialog and never gets a clean "nothing opened" answer. The test also runs the refusal and the grant on the same screen, so one outcome can affect the other. I want each answer checked on its own fresh screen: a refusal opens nothing, and a grant opens the location picker. That way the test really guards the permission flow.

Today the test builds one MatchAddActivity with fine location denied and taps tvAddress. It checks that ACCESS_FINE_LOCATION was requested, feeds PERMISSION_DENIED into onRequestPermissionsResult, and asserts that getNextStartedActivity is null. It then taps again on the same activity, grants the permission, and reads the picker from getNextStartedActivityForResult. The trouble is that the permission request leaves an entry in the shadow's started-activity queue: the system permission dialog. The null assertion after a refusal is therefore checking the wrong entry. In the second half, the dialog intent from the second request probably sits in the same queue ahead of anything the activity opens.

I want each run to start from the same clean state. I'll pull the steps into one private static helper that takes the result code. It denies the permission on the application before setup, builds a fresh activity and taps the address. It asserts that the first requested permission is fine location, then consumes one started activity, which is the dialog. For a grant, it calls grantPermissions before delivering the callback, since the activity probably re-checks the permission when the result arrives. It passes the request's own code and permissions into onRequestPermissionsResult and returns whatever is started next. The single test method then reads as two assertions.

I'll read the granted case with getNextStartedActivity rather than the ForResult variant. The helper can then return a plain Intent for both cases, and null means nothing opened. I'm assuming both calls read the same queue, so a picker started for a result still appears there. I still need to confirm that against the activity's code. A fresh activity per answer is cheaper to reason about than draining stale entries after a second tap on a reused screen.

The test should pin three things. The request is for fine location. A denial leaves the queue empty once the dialog is consumed. A grant opens LocationSelectActivity by class name. Hoisting the permission string into a constant avoids repeating it. The import for Intent is needed for the helper's return type. Nothing in production code has to change for this.